WalletViewModel still speaks through unclear helper names for the HTTP request body, the media type and the not-null annotation. It also uses an older scheduler import, older UserPrefs accessor names and an `onError` handler that the sibling view models are dropping. The file should read and build like the others: standard OkHttp and JetBrains types, the shared scheduler helper, and the common error handler. The bank-charge and wallet requests must behave exactly as before.

Today `getBankChargeInfo` puts `usrId` and `usrHash` from UserPrefs into a map and serializes it with Gson. It wraps the JSON through `i0_2.Companion.b` with a media type from `a0_2.i.d("application/json; charset=utf-8")`, then calls `MineService.getBankChargeInfo`. The wallet-info call has no body. Both calls compose `loadingTransformer()` and `RxSchedulers.applySchedulers()`, and both send errors to `this::onError`. The constructor carries `@d_2` beside `@NonNull`. These names are unclear and match what PersonalDataViewModel, TradingRecordViewModel and the reset-password view models are moving away from. If this file stays on them while the rest of the package moves, it probably stops compiling.

I'll use the same forms those files use. That means `RequestBody.Companion.create(json, MediaType.Companion.parse(...))`, `org.jetbrains.annotations.NotNull`, `rx.RxSchedulers` and `this::showError`. I'm not adding a local wrapper or alias for the old names. A single convention across the view models is easier to read than a shim that only this file uses. The UserPrefs getters become `getUsrId`/`getUsrHash`. I still need to confirm UserPrefs exposes those names and that BaseViewModel has `showError` with a compatible throwable signature.

The JSON keys, the content-type string and the order of the transformers stay as they are, so the request on the wire should not change. `MediaType.parse` can return null in principle, but for this fixed string it won't. A test should check three things: the body sent to `getBankChargeInfo` has content type `application/json; charset=utf-8` and both user fields; a failing call reaches `showError`; and each call returns a fresh LiveData that receives the result.